This fragment no longer compiles: several classes it imports from the ad SDK have moved to different packages, so the old import paths fail to resolve. The imports need to point at where those classes now live so the file builds again.

The fragment imports gdvqu7, ycaubbdmos5 and mjv1 from com.alipay.sdk.m.ad, com.alipay.sdk.app.support and com.alipay.sdk.reward. Those classes now live in com.alipay.sdk.m.b, com.alipay.sdk.m.p and com.alipay.sdk.m.z. The class names are unchanged; only their packages moved. So I only need to correct these three import statements. The names are unclear, but I leave them as they are, since renaming classes would reach well beyond this file.

The other imports include bsibad7, xmxtcl6, agddpxuq1, R and WebPageLauncher. They stay as they are, and I would confirm they still resolve. Other files that import the moved classes probably need the same fix, so I would search the project for the old package paths. There is no behaviour to test here. The check is that the module compiles and that the fragment still opens and runs as before.